When a story is published and the user chooses to share it to WeChat Moments or to WeChat friends, the shared text comes from the `share_story_on_other_content` string without the story's title filled in. The message should name the story being shared, so that recipients see a complete, meaningful description and not generic or unfilled text.

In the publish success path, two branches build a share: one when `mShareCircle` is set, with a `SnsPostListener`, and one when only `mShareFrend` is set, targeting `SHARE_MEDIA.WEIXIN` with no listener. Both call `shareOnPlatform` with the cover, `result.url`, `result.title` and `getString(R.string.share_story_on_other_content)`, passing no format arguments. The string resource probably holds format placeholders, so the text goes out with those placeholders unfilled. The fix is to call the `getString` overload that takes format arguments, passing `result.title` and an empty string for the second slot, in both branches so they match.

The resource's exact placeholders still need a look. If it has two slots, the order must be title then the empty value. An extra unused argument is harmless, but a missing one would throw at format time. A check should confirm that the formatted share text contains the story title in both the Moments path and the friends-only path.